When a grace licence is derived from a subscription licence, the computed end volume and end issue are wrong whenever the number of grace issues is an exact multiple of the issues per volume. The result is issue 0 of a volume one too far, not the last issue of the right volume. Grace content ranges should end on a real issue number so that coverage is neither overstated nor left with an invalid issue.

Both grace paths in `LicenceSynchronizer` use the same formulas. One path counts grace issues directly. The other derives `additionalIssues` from `graceDuration * issuesPerDay`, rounded up. Both then take `additionalVolumes = 1 + floor(n / issuesPerVolume)` and `contentEndIssue = n % issuesPerVolume`. That treats issues as 0-based while volumes and issue numbers are 1-based. With 12 issues per volume and 12 grace issues, it adds two volumes and ends at issue 0, when it should add one volume and end at issue 12. Non-multiples such as 3 or 13 already come out right. The `Math.floor` wrapped around an int division does nothing.

I want to shift to 0-based before dividing and back after: `1 + (n - 1) / issuesPerVolume` and `(n - 1) % issuesPerVolume + 1`. That keeps the existing comment examples valid: 3 grace issues give one extra volume and end issue 3, and a ceiling of 1 gives end issue 1. Because Java truncates toward zero, n = 0 still yields one volume and issue 0, the same as now. In the duration path, `issuesPerVolume` is already cast to int for the modulo, so I cast it in the division too for consistency. If it can be fractional, that part still needs a look. Tests should cover exact multiples (12, 24), one past a multiple (13), small counts (1, 3), and zero in both paths.